Reading branding colours in the UI is inconsistent. The same lookup can be written as a property on MaterialTheme, as an extension call, or as a top-level function that takes MaterialTheme, and call sites use all three. That makes the theme API noisy and confusing. Settle on the single MaterialTheme.branding property, drop the redundant accessors, and update every screen that reads branding so it still compiles and looks the same.

The theme file already defines MaterialTheme.branding as a @Composable @ReadOnlyComposable getter that returns LocalBranding.current. Next to it sit two thin wrappers. One is getBranding(theme: MaterialTheme), with the JvmName "brandingOf". The other is the extension MaterialTheme.getBranding(), with the JvmName "brandingOfTheme". Both just return branding, so all three resolve to the same CompositionLocal value. Keeping two wrappers is what lets callers mix styles. This form-message composable uses the extension call for the title, subtitle and input background colours. ScreenScaffold uses the top-level getBranding(MaterialTheme), and the quick-reply, pre-chat title and terms helpers use the extension call.

I'm removing both wrappers and leaving the property as the one way in, because it is the form that already exists and reads most naturally alongside MaterialTheme.typography. After that, every call site has to move over. Here that means swapping the import to branding and changing the three colour reads in FormMessageSection. Behaviour should not change, since the property returns the same LocalBranding.current. ScreenScaffold's default parameter values are evaluated in a composable context, so MaterialTheme.branding works there too. Any remaining caller of getBranding, including any Java caller that used the JvmNames, still needs a search before this is safe. A compile of the module is the main check. A preview or screenshot test could confirm that the form colours are unchanged.